The list holders, ListeningArticleHolder among them, extend the EasyRecyclerView holder base through an unclear single-letter name and override an equally unclear method, b. They should use the library's readable holder class and binding method so the code is understandable and matches the library's API.

ListeningArticleHolder extends com.jude.easyrecyclerview.adapter.a and overrides b(ListeningArticleSearch) to set the title, time and word count. The single-letter names are unclear, and every sibling holder uses the same pattern. KanaErrorListViewHolder, BookViewHolder, LyricsViewHolder, the word holders and others all extend a and override b. The word holders also call D() for a context. I'm switching this file to BaseViewHolder<ListeningArticleSearch> with setData, and the bind body stays the same.

Renaming only this file wouldn't work. Probably the library reference has to move to the readable names at the same time, so every holder has to change together. That covers TranslateHistoryViewHolder's super.b call and the D() calls, which become getContext(). I'm keeping @Override because it makes the compiler reject any holder whose setData no longer matches the base signature. That makes a compile check plus a quick bind of each list the main verification. I still need to check the remaining holders and adapters for other a, b or D uses.